On the dictionary screen, the language swap misbehaves after leaving and coming back. If I swap languages, move away and return, the screen shows my saved language order again, but the next tap on swap often does nothing visible instead of reversing the pair. Returning should always start from the saved order, and the next swap should reverse it. Separately, the input field and the two language labels are held statically, so they outlive the screen that owns them. They should belong to each screen instance. Only the values the language picker really needs should stay shared.

The activity's companion object holds five things: the input EditText, the two language-label TextViews, the GoaTranslateViewModel and the integer isChangegoa. The views are written on each onCreate and onResume, so each new instance overwrites them. The old ones are kept alive until that happens. The clear handler and the clipboard paste handler reach the input through the fully qualified Companion path. Paste appends the clipboard text to what is already in the field and moves the cursor to the end. It shows a toast when the length is 2000 or more, but it does not cut the text.

The swap handler branches on isChangegoa. At 1 it puts the second saved position in the source and the first in the target, which is the swapped pair. Any other value restores the saved order. onResume always rebuilds source and target from the saved positions in saved order, but it never touches isChangegoa. So after one swap the flag is no longer 1. When I leave and return, the labels and the view model show the saved order while the flag still says "already swapped". The next tap restores the order that is already on screen, and swap looks dead. That is the reported bug.

The smallest fix is to set isChangegoa back to 1 in onResume, right next to where the view model is created and loaded with the saved order. Then the flag and the displayed state always agree when the screen comes back. I don't want to drop the static flag or turn it into instance state. The language list screen writes viewModelgoa and isChangegoa when a language is picked, so both have to stay reachable from the companion. I'll update the companion comment to say that, and extend the swap comment to say that onResume resets the toggle.

The three views are a different case. Nothing I know of needs them from outside the activity, so I'll make them private nullable instance properties and drop the Companion prefix in the clear and paste handlers. Their behavior stays as it is: append on paste, the toast at the limit, the cursor at the end in both branches, and clearing posts an empty source to the view model. I still need to search the project for any other class that reads GoaAllDictonaryActivity.edtInputTexttgoa or the label fields through the companion. That includes the language list activity. Any such reference would stop compiling and would need another route.

There is one edge case. onCreate handlers use viewModelgoa!!, which depends on onResume having run. Resetting the flag in onResume does not change that ordering. A language picked on the list screen that sets isChangegoa before returning will now be overridden to 1 on resume. That is acceptable because onResume also reloads the saved order, and the two stay consistent.

A test should pick English and French, type text, and wait for the translated target. It should swap and check that the labels read French then English. Then it should swap back, swap once more, and pause and resume the controller. After the resume, the target should return to the saved-order translation. A further swap should put French in the first label and give the reversed translation. Before the fix, that last swap would leave the screen unchanged.